When a PayPal sign-in comes back with an unknown-account fault, the app shows the "bad e-mail" message. It does not clear the connection details it saved beforehand, so the phone can still count the user as connected. After a failed sign-in for an unknown account, whether by e-mail or PayPal, the user must not be signed in. The sign-in fault test should cover the PayPal path too.

In AccountPresenter, when the customer response carries an "AccountFault", the presenter only shows the accountconnexion_error_bad_email snackbar. For e-mail sign-in that is probably harmless. On the PayPal path, though, connection values are likely stored before the server answers, so an unknown PayPal account leaves them in place and PreferencesHelper.isUserConnected() can still report true. The most direct fix is to clear those values right in the AccountFault branch, with PreferencesHelper.setUserConnexionValues passed all nulls, next to the message. Patching only the PayPal callback would miss any other path that stores values early. I still need to check that clearing with nulls is harmless when nothing was stored, as on the plain e-mail path.

In signInFaults, after the unknown e-mail case, I wait for the previous snackbar to disappear so the next assertion cannot match a stale message. Then I start the PayPal service helper, tap account_connection_action_paypal, and authorize with a code the fake server treats as unknown. The test should pin both the bad-email message and isUserConnected() being false. The helpers may throw, so the test method needs to declare Exception.